When the app sees that the server's question templates have changed, it records the new "last updated" time right away, before the fetch of the changed templates has finished. If that fetch fails or the app dies partway through, the stored time has already moved on, so the missed templates are never fetched again. The stored time should only advance once the new templates have actually been saved locally.

Right now, when the server response shows a newer getWooQuestionLastUpdatedTime than the one stored in preferences, the code calls getAllQuestionTemplates(lastUpdatedTime) and then at once calls updateWooQuestionLastUpdatedTime with the server's time. The fetch goes through MeController.getWooQuestions with a DataResponseListener, so it is asynchronous. The preference is written before onSuccess runs, or whether or not it runs at all. A failed request leaves templates missing locally while the stored timestamp claims they are current, and the next check compares against the advanced time and skips the fetch. The fix is to persist the server time only after insertOrUpdateQuestionTemplateObjects has stored the templates inside onSuccess.

I'll pass the server time into the fetch instead of adding a second callback path. The public single-argument getAllQuestionTemplates(long) probably has other callers, so I keep it and have it delegate with a server time of 0. The new two-argument overload stays private and only writes the preference when the value is above 0, so the existing callers behave as before. On failure nothing is written, so a later check retries from the old time. A test should pin down three things: after a successful response the stored time equals the server time, after a failure it is unchanged, and calls through the one-argument method never touch it.